Results from the chart installer service never reach the main screen, so install errors and completed installs go unreported there. Opening the options menu several times while error reports are waiting adds one more "send reports" entry each time. Adding a chart library can leave the stored library list unreliable, because the set read from preferences is changed in place. The main activity also needs to follow the renamed methods and classes it depends on (waypoint scale, nav view chart and tool accessors, refresh and dialog helpers) so the project builds again.

The clearest fault is in onResume. It registers chartInstallReceiver with an IntentFilter for "com.example.app.services.chartinstaller.results". That is not this app's package, so the installer's results broadcast never matches and the receiver never fires. It also registers on every resume. I still need to check whether anything unregisters it on pause; if nothing does, each pause/resume cycle stacks another registration of the same receiver.

I am moving the registration into onCreate, next to the other one-time view setup, and using the "com.valsania.scannav.services.chartinstaller.results" action. I will leave a comment there saying onDestroy unregisters it. I need to confirm onDestroy really does, and that it does not also expect an onPause counterpart. Because onCreate runs before initializeApp, which waits on permissions, a result could arrive before chartManager exists. The receiver's handler needs a look to make sure it copes with that. I prefer one create/destroy pairing to keeping onResume with a fixed string and adding an onPause unregister. Install results are useful even when the activity is not in front, and the lifecycle pairing stays simple.

The send-reports menu entry goes into onPrepareOptionsMenu with menu.add whenever reporter.hasLaterReports() is true. The system keeps the same Menu between prepares, so each opening adds a duplicate. Guarding with menu.findItem(R.id.action_sendreports) == null keeps it to one entry without changing when the entry first appears. I will update the comment to match.

Both places that add a library name to chartLibraries then write it back with putStringSet. In the not-found branch, the set probably comes straight from getStringSet. The preferences contract says that instance must not be modified. Changing it in place can mean the editor sees no change, or the in-memory and stored values drift apart. I will wrap it in new HashSet<String>(chartLibraries) before adding. The same applies in the displayname path. There the set may already be a fresh HashSet when the stored value was null, and copying it costs nothing.

The rest is keeping this activity in step with renames elsewhere. MLWaypoint.setSymbolScale becomes setScale, still fed the pref_symbolsize percentage divided by 100. PreferencesAppliedRunnable becomes ActivityRefreshRunnable. The about dialog's AboutCloseListener becomes NoOpClickListener. navView.setChartManager becomes setChartLayer, and navView.getTool becomes getCurrentTool. Behaviour at these call sites should not change. I need to check that each new name exists with the same signature and meaning, and grep for other callers of the old names.

Tests should cover four things. First, a broadcast with the com.valsania.scannav action reaches chartInstallReceiver, and one with the old string does not. Second, after several pause/resume cycles the receiver is delivered to exactly once per broadcast. Third, repeated onPrepareOptionsMenu calls with pending reports leave exactly one action_sendreports item. Fourth, adding a library leaves the set instance returned by preferences unchanged while the stored list gains the new name.